The template screen no longer builds because it still points at the old template session and editor classes, which have been merged into the app's `TemplateEditor` classes. Saving a template must keep working as before: cutouts are persisted before the template is copied, and the frame data learns about the saved template once the editor has closed.

Right now the save path calls `TemplateSession.getInstance().persistCutouts()` before `template.copy()`. After `exitEditor(false)`, it checks `getFrameData()` and, if that is non-null, calls `onTemplateSaved(updated)`. The class also imports `editor.TemplateEditor`. The rest of the app now keeps cutout state in `app.core.TemplateEditor`, which the application class reads through `peekInstance().cutoutEntries`. The drawing editor lives in `app.math.TemplateEditor`, so both old imports have to go.

Two classes now share the simple name `TemplateEditor`. The editor this activity drives is the `app.math` one, so I import that. I reach the cutout holder by its fully qualified name, `app.core.TemplateEditor.peekInstance()`, which avoids the clash. I keep the order exactly as it is: persist, copy, exit, then notify. The comment in this block depends on that order.

The old code never null-checked the session instance, so I don't add a check either. Whether `peekInstance()` can return null at this point still needs a look.

A test should pin down three things:
- cutouts are persisted before the copy is made;
- `onTemplateSaved` receives that copy only after the editor has exited;
- a null frame data is skipped without error.